The empty-state "no data" handling is duplicated across many list screens. WaitApproval_F, NoticeActivity, the log fragments, Approvaled_F and others each carry the same few lines that swap out the previous "没有数据!" placeholder in their container. Maintainers want this logic to live in one shared place, so every screen behaves the same and future fixes land once.

In WaitApproval_F, when the response list is empty, the code builds tvNoData and a centered RelativeLayout.LayoutParams. It then looks up any child of rllCnt tagged "noData", removes that child, tags the new TextView "noData" and adds it. Repeated empty loads therefore replace the placeholder instead of stacking copies. The same four lines are copied verbatim into NoticeActivity, LogDateFragment, LogNameFragment, NoticeType_F, ArchivesApplyListActivity, TiaoZhengJiLuActivity, AddressSrchResultActivity, Approvaled_F, LogDefaultFragment and more. Copies like these tend to drift over time.

I'll move the steps into a static helper, UIUtil.showNoData(container, view, params), in the utils package. Each caller keeps building its own text and layout params, because those differ slightly, for example CENTER_IN_PARENT with or without TRUE. The helper only does the tag-replace-add sequence, so behavior stays identical. This file needs the UIUtil import, and every other caller gets the same one-line substitution. A test should confirm that two consecutive empty responses leave exactly one tagged child in rllCnt.